The Android client is full of small code-hygiene warnings that bury anything that matters. MainUI, like most screens, casts the result of findViewById to the view type even though the lookup is already generic. It also computes values that nothing ever reads: scheme and URI parts in jumpScheme, and the last login account in onResume and initViews. Other files repeat this pattern with redundant casts and temporary variables that are returned at once. I want these warnings cleared across the UI and networking code without any change in behaviour. That way lint output becomes useful again.

In MainUI, jumpScheme reads the intent's scheme and data string. Once it has a non-null Uri, it also pulls the full string, scheme, host, port, path, encoded path and query into locals. None of these is used; only the token, sign and mobile query parameters go on to do anything. onResume and initViews each call SharedPreferencesUtil.getString for "LAST_LOGIN_ACCOUNT" and drop the result. initViews and the fragment-cleanup path also cast findViewById results to TextView, ImageView and FrameLayout. With a generic findViewById those casts are redundant, and the IDE flags every one.

The fix is to delete the dead locals and the casts. I need to be careful that dropping a call changes nothing observable. The Uri getters are pure accessors, so removing them is fine. The SharedPreferencesUtil reads are probably plain lookups too, though I should glance at that helper to make sure getString has no side effect such as lazy init that something later depends on. Dropping a cast is only safe where the assignment target already has the concrete type. For the tab fields, the code declares at least tab1Tv as TextView, so I want the tab field declarations checked against the layout. The same goes for the local FrameLayout contentMain, whose declared type makes type inference pick the right class.

I could suppress the warnings instead, or leave MainUI alone and only fix the noisier files. But suppression hides the next real warning, and a partial sweep leaves the lint report just as cluttered. So I apply the same mechanical cleanup across the other screens: ChildUI, ErrorUI, WelcomeUI, NewVersionUI, WebUI, IndexUI, LoginV2UI and ViewPagerActivity lose their casts. BaseUI, HttpPostClient and WsWebView inline temporaries that are returned or passed straight on. HttpPostClient also drops a redundant toString on Arrays.toString. InjectedChromeClient drops unused thread-id and class-name locals, and LoginV2UI loses its now-unneeded ProgressBar import. In HttpPostClient the try/catch shape must stay intact so parse failures are still swallowed the same way.

There is no new behaviour to test. A build that compiles proves the inferred types line up. After that, a quick pass covers the rest. Launching via a deep link with token, sign and mobile parameters should still route as before. The tabs should render, and the fragment-reset path should still clear the content container.